The view-binding code in AboutActivity and in several other classes (list adapters, dialogs, popup windows) still casts every `findViewById` result to its widget type, for example `(LinearLayout)`, `(TextView)`, `(SwitchButton)` or `(RadioButton)`. With a compile SDK where `findViewById` is generic, these casts are redundant. They add noise and produce "redundant cast" lint warnings throughout the project. I want all of these lookups to rely on the inferred return type so the code is cleaner and the warnings go away. Runtime behaviour must stay exactly the same.

Right now AboutActivity's `onCreate`, `practiceModel` and `switchButtonAndRadioGroup` each look up views and cast them explicitly: `title_linner`, `back_actionBar` and `ll_record` as LinearLayout, `textView_title` as TextView, `sb` and `sb_practice` as SwitchButton, `rg_frontpaper` as RadioGroup, and `rb_company` and `rb_ver` as RadioButton. Each result goes into a field or local whose type is already declared. Since `findViewById` now returns `<T extends View> T`, the compiler infers T from the assignment target, so the casts do nothing except trigger lint warnings. The same pattern shows up in the adapter's ViewHolder setup, in the dialog's button and text lookups, and in the time-setting popup's EditText and LinearLayout lookups. `bubbleLayout` in that popup already goes without a cast, which fits the direction I'm taking.

I'm just removing the casts. I'm not switching to view binding or a binding library, because that would touch layouts, build configuration and every call site. This is meant to be a mechanical cleanup with no behaviour change. A ClassCastException still happens on a type mismatch, because the compiler inserts an implicit cast at the assignment, so mismatched IDs fail the same way they do today. The one case I have to watch is where the result isn't assigned directly, such as a lookup passed as a method argument or chained into a call. There inference may not pick the intended type, and those spots need the cast kept or a type witness. Everything I'm changing here is a direct assignment to a typed field or local, so inference is unambiguous. The line-wrapped `view\n.findViewById(...)` forms in the adapter simply lose the cast and keep their layout.

This depends on the compile SDK being 26 or higher, which I should confirm in the build file. A successful compile is the main check, along with a lint pass showing the redundant-cast warnings are gone. Beyond that, opening the About screen should show the title, the back and record click handlers, the two switches and the radio group all behaving as before.